SelectedPassengers, the holder for the passengers chosen in a zone or period ticket order, is imported from inconsistent packages across the zone-purchase code. Some files use `...zonepurchase.passenger`, at least one uses `...zonepurchase.b`. Every user should share one clearly named package so the code compiles and reads consistently.

This file imports SelectedPassengers from `com.obrodex.nsbmob.app.activities.old.zonepurchase.passenger`. Other callers do the same, but at least one refers to it through a package called `b`. The single name that fits the others is `passengers`, a plural like the class. The class itself is small and serializable: it keeps a final list of Passenger objects, is built from one Passenger, and exposes getPassengers. So moving it is a package change, not a behaviour change. I could instead leave it under `passenger` and only fix the `b` reference. I prefer one plural package that matches the class name and clears out the unclear `b` name for good.

Once the class lives under `passengers`, every importer has to point there: this activity, the ruter model class, the period-ticket activity and the via-zone activity. Other importers probably exist and I still need to search for them. I also need to confirm the old copies are deleted so two classes with the same name cannot both be resolved. No behaviour changes here, so a clean compile is the real test. It matters because SelectedPassengers is serializable, and any Intent or saved state that carries it must refer to the new fully qualified name.